The search-screen activity is hard to read and review. Many locals have meaningless or misleading names. In one response handler the success flag is called `length1` and the token balance `type`, and elsewhere there are `s`, `s2`, `b`, `t`, `tv`, `btn`. View lookups are also cluttered with explicit casts. Anyone touching the token or search logic has to work out what each value means before changing anything. Please make these methods self-explanatory, with names that say what each value is, while keeping the screen's behaviour exactly as it is today.

The activity reads its launch extras, builds the search request, shows a message dialog, binds its header, footer, list and buttons, and parses two kinds of server responses. All of it works, but the names fight the reader. In the search response handler, the first array element goes into `length1` and decides whether the third element is shown as a message (when it is 0) or added as a result for `pendingQuery`. The second element goes into `type` and is written to the "robotokens" preference. So `length1` is really a flag and `type` is really the token balance. The other handler repeats the mistake: `type` holds the balance, and `s1`/`s2` are the entry text and its value passed to `addResult`.

The cause is simply careless naming, plus a habit of casting every `findViewById` result. I want to rename by meaning. The launch extras become `langExtra` and `themeExtra`. The search text becomes `query`, and its length `queryLength`, because that value feeds the `< 3` "query too short" check and is not an index. In the dialog I use `messageView`, `okButton` and `secondButton`. In `bindViews` I use `rateView`, `rateLine` and `counterText`. In `applyHeaderColor` the header becomes `header`. In the response handlers I use `flag`, `tokens`, `text` and `value`. In `loadSavedItems`-style parsing, the temporary string is only used once, so I add `jsonArray.getString(i)` directly.

For the casts, `findViewById` on both Activity and Dialog is generic in current SDKs and infers the target type from the assignment. So `(TextView)`, `(Button)`, `(ImageButton)`, `(EditText)`, `(ListView)` and `(CircularProgressIndicator)` are redundant. This depends on the compile SDK being at least the level where those signatures became generic, so I still need to check the build configuration before dropping them. An alternative would be pulling helper methods out of `bindViews` or the handlers. I'm deliberately not doing that: the goal is readability with zero behavioural risk, and restructuring would make the review harder.

I have to be careful that nothing changes semantically. The ternary defaulting `lang` to `AppUtils.getLanguageCode()` stays. So does `Integer.parseInt` on the theme extra, the order of the checks in `onSearchClick` (searching, then no tokens, then short query), `Uri.encode` of the query, and `pendingQuery` being set after `request`. The rate line is still "1 <from> = 1 <to>", and the counter is still the tokens label followed by `tokenCount`. In the second handler, `refreshTokenCount` still runs only when `tokens != tokenCount`, which the existing comment explains. Each inner try/catch around `getInt` keeps its default of 0, so a non-integer flag still means "show as message" and a bad balance still writes "0". Renaming `type` to `tokens` does not shadow any field that I know of, but I'll confirm there's no `tokens` member before settling on it.

Nothing outside this file should need to change. All renamed values are locals, and the fields (`lang`, `theme`, `counterView`, `searchInput`, `resultList`, `progressIndicator`) keep their names. The raw `new ArrayList()` stays as it is. Tidying generics is a separate concern.

A test should pin down the parsing behaviour so the renames are provably neutral. For the search response: a first element of 0 shows the third element as a message, while a nonzero first element adds it under the pending query, and in both cases the second element lands in "robotokens". For the other response: an entry is added only when the second element is not blank, and the token count refresh happens only when the balance differs. For search input: queries shorter than three characters produce the too-short message.